The study plan list screen doesn't build cleanly. It imports the old support-library RecyclerView classes, and its back-button handler uses unclear single-letter Rx names that don't match the published RxJava and RxBinding APIs. It should compile against AndroidX and read as ordinary Rx code.

Right now `ChangeStuPlanActivity` pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `loadData` it wires `backLayout` through `com.jakewharton.rxbinding.b.a_2.a(...).b(new b_2<Void>() {...})`, with `b_2` imported from `rx.b`. The callback just calls `finish()`, but nobody can tell that from the names, and they won't resolve against the real libraries. I'll move the imports to `androidx.recyclerview.widget`. I'll express the handler as `RxView.clicks(backLayout).subscribe(new Action1<Void>() {...})` with `rx.functions.Action1`. RxBinding 1.x click streams emit `Void`, so the callback signature stays the same.

The same pattern shows up in `StudyRemindActivity`, `SetingActivity`, `StudyPlanFragment` and `CourseListActivity`, so I'll map them all the same way: `subscribeOn`, `observeOn`, `compose` and `throttleFirst`. A few single-letter calls still remain in those files and need a look later. The Gradle dependencies for AndroidX probably need checking too. A quick check should confirm that tapping back still closes the screen.